The design fragment and its callback and action helpers use names that no longer say what the code does. Calls named for "showing the add-photo picker" actually move the user on to the next step, a picker launcher has a misspelled name, and the photo-select mode flag and the open-picker call use names that differ from the shared helpers in the rest of the design flow. I want these call sites brought in line with the current shared API and names, with no change in behaviour, so the flow is easier to follow and keeps compiling.

Today the universal design fragment keeps a `photoSelectMode` field. `onAddLogoClick` sets it to 2 and then calls `openSelectPhoto(true)`. The photo-picked handler and the later photo-placement code check that value so that a logo pick goes to `uploadLogoPhoto` and never fills a photo slot. Separately, the next-step handler calls `designViewModel.goToNextStep` once the text popup and attribute view are closed. The callback and action-handler classes call `showAddPhotoPicker`, `showErrorDialog` and `handleLogoUploaded` on the fragment. The other design fragment's action class calls the misspelled `launchImagPicker`. Several of these names hide what the call really does.

I am moving every one of these call sites to the current names together. The fragment reads and writes `mode` where it used `photoSelectMode`. It opens the picker through the `showFilePicker` extension from `com.zalrolix.ucd.exp`. The next-step handler calls `designViewModel.showUploadProgress` with the same three arguments. The helper classes call `showMessageDialog`, `proceedToNextStep`, `onLogoUploaded` and `launchPhotoUpload`. I rename rather than add wrappers under the old names, so only one name exists for each action. I still need to confirm that `mode`, the `showFilePicker` extension, `showUploadProgress` on the view model, and the renamed fragment methods all exist with matching signatures, because this file probably does not declare most of them.

The value 2 still means logo mode in both checks, and the comment that `onAddLogoClick` sets it still holds. The early return in the pick handler must stay exactly as it is. A test should pin two things. Tapping add-logo and picking an image still ends in the logo upload and leaves photo slots untouched. The next-step path, including the stocking checks that end in `proceedToNextStep`, still advances once every item passes.